The join type context menu no longer compiles against the reworked model and menu APIs. Its radio groups are still wired up the old way. The join-end labels expect the tables to be cast to a named-element type and the columns to be a specific column class. The action-item override uses the old action type. The menu needs to build against the new APIs and behave exactly as before: left/right join choices, the same join-expression labels, and the same action items.

JoinTypeMenu sets the left and right action commands from joinTypeValue and attaches the listener to the "FromJoinType" and "ToJoinType" groups with setAction. It builds each join-expression label by casting join.getFromTable() and getToTable() to DbNamedElement and pairing it with a Column. It also overrides addActionItem with a ContextAction parameter. Across the project, types and writer/menu method names are being renamed together, as in ModelNode to ModelElement and the writer's line/indent becoming beginLine/openBlock. So these signatures probably no longer match what the base class and the model return. I'll register the listener with setHandler. I'll change joinEndLabel to take a ViewTable and a DbObject, which lets me drop the casts. The override becomes addActionItem(Messages, MenuAction), so it still overrides the base method.

The label logic stays as it is: table name, a dot, then the column nickname. I still need to confirm that getFromTable() returns something assignable to ViewTable without a cast, that DbObject exposes getNickname, and that JoinTypeMenuBase really declares the MenuAction overload. If the base doesn't declare it, @Override will fail at compile time. A test should open the menu on a join and check that the two expression labels read "table.nickname" for each end. It should also check that selecting left or right still fires the handler with the expected action command.